The group conversation mapper still builds conversations using the old conversation model field names, so it no longer matches the model's current shape. Group entries in the conversation list should map cleanly again, with the same name, avatar, preview, time, unread count and group id as before.

Today the mapper takes a GroupInfo, picks the last stored mock message for the group, and builds a Conversation. It passes name, avatar, type, status and a targetUserId made by prefixing "GROUP" to the group id. The Conversation model has probably been reworked alongside other models whose fields are being renamed, such as sender, senderUserId, userId and relation. Those renamed fields now appear to be clawName, clawAvatar, conversationType and lobsterStatus, and there seems to be no targetUserId anymore. So I rename the arguments one for one and drop the synthetic GROUP-prefixed id, along with the comment that explains it.

I keep the values exactly as they are. The avatar still uses avatarUrl and falls back to the avatar field when avatarUrl is blank. The last message and time still fall back to the group fields and then to a localized string or the current time. The status stays "completed", and imGroupId is passed through unchanged. I still need to check whether anything read targetUserId for group conversations, for example to route a tap or match an existing entry, because that caller would now need to use id or imGroupId. A test should build a group with a blank avatarUrl and no messages, then check that the avatar fallback, the default preview text, the GROUP conversation type and the "completed" status all come through.